Several adapters and activities have redundant casts: a cast of each list element to the element type it already has, and `(int)` casts on values that are already ints. They clutter the code and trigger lint warnings. Remove the unneeded casts without changing behaviour.

In DeliveryRecordAdapter's timeline loop, each element of applyHistory.getApplyStatusTextList() is cast to ApplyStatusBean before it is used. I'm dropping that cast. That only compiles if the getter returns a list typed as List<ApplyStatusBean>, so I still need to check its declaration. If it turns out to be a raw List, the right fix is to type the list there, not to keep the cast here.

The same pattern appears in the edit activities. There, event.getSelectEduList().get(event.mTemp) and getSelectWorkList().get(...) are cast to their bean types, and those casts also depend on the event getters being generic. In the other two spots the `(int)` casts are on int literals passed to setPadding and on an int subtraction. Dropping these changes nothing at runtime: the same objects and the same values flow through. The odd duplicate assignment to mLp2.height and the raw-pixel padding are existing behaviour and out of scope. There is nothing new to test beyond a clean compile and the timeline still rendering its titles.